The proximity beep on the graph screen and the radiation detection screen never stops once it has started. A reading that drops back to a low level or rises to a high one leaves the sound playing. The beep should only sound while the reading is in its alert band.

In both `Graph` and `Detect_Radiation`, the stop check requires the magnitude to be at or below the low bound and at or above 140 at the same time. That is `magnitude <= 70 && magnitude >= 140` in one and `<= 30 && >= 140` in the other. No value satisfies either, so `player.stop()` is never reached. The tests record this: the `Graph` test's comment says the beep keeps playing once started, and the `Detect_Radiation` readings expect the beep still on at 150. The fix is to make the check an `||`. I also switch to `pause()` with an `isPlaying()` guard rather than keeping `stop()`. A stopped `MediaPlayer` has to be prepared again before `start()` works, so pausing lets the existing start branch resume the beep when the reading comes back into range.

Both bounds count as "outside", so 140 exactly pauses. In the test I drop the "keeps playing" remark from the `Graph` readings comment. The `Detect_Radiation` reading at 150 must now report no beep, while 50, 100 and 130 still expect it playing.